Our session preferences helper opens its shared preferences file with a bare `0` as the mode argument, in every getter and setter. Anyone reading it has to know or look up what `0` means, and it is unclear whether a different mode was intended. We want each access to state plainly that the file is private to the app. Nothing should change in behaviour: the same file, the same keys and the same stored values must keep working for existing installs. This belongs to a wider sweep replacing magic values with named ones across the codebase.

Today every method in SessionStore opens its preferences the same way: `context.getSharedPreferences(KEY, 0)`. That covers setString, both getString overloads, setBoolean, getBoolean, clear, setInt, both getInt overloads, setLong and getLong. The `0` is the mode argument. A reader who does not remember the Android constants cannot tell whether it is deliberate or a leftover, and nothing in the class explains it. It is a magic number repeated eleven times.

The fix I want is to pass `Context.MODE_PRIVATE` at each of those call sites. That is the framework's own name for this mode, and its value is `0`. So the file is opened exactly as before, and existing data under KEY stays readable. The argument just documents itself. I prefer the framework constant to a private field in this class. A local field would only rename the same number, and a reader would still have to check what it is set to.

The code suggests another option: pull the repeated `context.getSharedPreferences(KEY, ...)` into one private helper that every method calls. That would remove the duplication, and I think it is worth doing eventually. For now I am keeping this a mechanical, one-to-one swap of the mode argument, so anyone reviewing it can see at a glance that no behaviour moves. The method signatures, the KEY file name, the defaults (empty string for the one-argument getString, `false` for getBoolean, `0` for the int and long readers) and the use of commit() all stay as they are. The doc comments describe current quirks, such as setInt dropping the commit result and clear wiping every key in the shared file. Those are separate concerns and are not touched here.

The edge case that matters most is data continuity. Because the mode value is unchanged, a user who upgrades keeps their stored session, tokens and ids. No migration is needed and no file is renamed. I also need to be sure I catch every occurrence. If one call site still passed a literal, it would still work, but it would undercut the point of the cleanup. So I will search the class for any remaining `getSharedPreferences(KEY, 0)` once I am done.

This fits with the other tidying in the same sweep. Callers that read from SessionStore with string literal keys, such as the analytics tracker id and the push token used by DeviceFormUtil, are moving to named constants. Fragment tags and an image quality value get the same treatment. Those key changes have more risk than this one: a constant whose text differs from the old literal would silently read an empty value. Whoever touches those callers should confirm each constant holds the same key text that the value was saved under.

For tests, I want a round trip through each typed setter and getter to return what was written. I also want a check that values written through the preferences file by name, opened with mode `0`, are still read back correctly through SessionStore. That pins down the assumption that nothing about file access changed. Another useful check: the one-argument getString still returns an empty string for a missing key, and getInt and getLong still return `0`.